After a password login, the login screen closes and says "登录成功" as soon as the TC login request is sent, before we know whether it worked. A second login path closes the activity before the local login even runs, and it crashes when the user has no TC password. The screen should close only once the outcome is known, and a missing TC password should fall back to a guest login.

In login(), once the user entity comes back, the presenter calls either mTCLoginMgr.pwdLogin or guestLogin. Either way it then shows "登录成功" and calls finish(), without waiting for onSuccess or onFailure. For the password case this reports success too early, and the screen is gone before a failure could be shown. I'll move the message and finish() into the guest branch only. The password branch then relies on the TCLogin callbacks. I still need to check that onSuccess really shows the message and finishes, and that onFailure leaves the user somewhere sensible.

The second path casts mView to Activity and calls activity.finish() before prefs.login(user). So the screen closes even when that login fails, and every later mView call runs against a finishing activity. I'll call finish() only in the failure branch, after "登录失败" and dismissLoadingDialog(). The success branches then depend on their own handling, which I need to check for the guest case. That path also calls user.getTCPwd().length(), which throws when the password is null. Using TextUtils.isEmpty, as login() already does, sends a null or empty password to the guest fallback. I'll confirm TextUtils is imported. A test should check three things: a password login does not finish or report success until onSuccess; a guest login finishes right away; and a null TC password on the second path takes the guest branch without throwing.